The invoice detail screen's autowired-parameter helper does not line up with the router library's public API. It calls `TheRouter.k()`, `parser.a(...)` and `TheRouter.s()`, and it is unclear what those names refer to. The helper should use the library's documented members instead: `parserList`, `parse` and `isDebug`. Then the goods module builds cleanly, and the screen still receives `mState` and `invoiceId` when it is opened through the router. This matters because the invoice detail page, and the email-sending flow built on it, depend on those two values reaching the activity.

Today the helper checks that the target is a `FbwInvoiceDetailActivity` and gets a list of parsers from `TheRouter.k()`. For every parser it runs four guarded lookups. `mState` is requested as `kotlin.Int` twice, first with an empty key and then with "mState" as the key. `invoiceId` is requested the same way as `kotlin.String`. A non-null result is cast and assigned, so the second lookup wins when both return a value, and a later parser overrides an earlier one. A null result leaves the field alone. Any exception is caught per lookup, and its trace is printed only when `TheRouter.s()` is true.

The behaviour is fine. The problem is the entry points it calls. `k()`, `a(...)` and `s()` are short, unclear names, and I would rather not depend on them. The library exposes the same things under readable names: `TheRouter.parserList` for the parsers, `AutowiredParser.parse` for the lookup, and `TheRouter.isDebug` for the debug switch. I'll point each call at those. `parse` is generic, and since the result is cast right afterwards, I'll pass `Any` explicitly as the type argument so the existing `as Int` and `as String` casts stay as they are.

I could rewrite the helper in the style of the contract detail helper, which loops with an explicit `AutowiredParser` type and casts to nullable types inline. That would reshape control flow for no gain, so I'm keeping this file's structure. The `AutowiredItem` arguments stay byte-for-byte the same, including the empty key on the first lookup and "No desc." on the second. That way the lookup order and override semantics don't shift.

On edge cases: a parser that returns a value of the wrong type still fails the cast inside the try block. The field keeps its earlier value, and the trace appears only in debug. If `parserList` is empty, nothing is assigned and the defaults remain. The same rename is needed in `ContractDetailV2Activity__TheRouter__Autowired`, which uses the same three calls. The goods route map also needs to register `/app/goods/FbwInvoiceDetailActivity` and the other invoice screens, so navigation actually reaches this helper. I should probably also look for any other helper in the project that still calls `k()`, `a()` or `s()`.

A test should open the invoice detail activity through the router with `mState` and `invoiceId` extras and check that both fields are populated. It should check that a missing extra leaves the field at its default, and that a mistyped extra, such as a string for `mState`, does not crash the activity. Where practical, it should also confirm that when two lookups both return values, the keyed lookup's value is the one kept.